The fragments that use view models and fragment results, such as IntakeFragment, HistoryFragment, RemindersSettingsFragment and MainFragment, refer to the standard AndroidX types by short names like p_2, p0_2, k0_2, g_2 and m0_2.b_2. Those names say nothing about what the types are. Two different things even share the name p0_2, one in androidx.fragment.app and one in androidx.lifecycle. This makes the view-model wiring and the fragment-result handling hard to read, review and change safely. These types should appear under their well-known framework names everywhere they are used, with no change in behaviour.

Right now IntakeFragment implements DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and a third interface called p0_2. Its viewModel field is typed k0_2. The nested helper classes hold the fragment as androidx.fragment.app.p_2. They cast the owner to androidx.lifecycle.p0_2, test it with instanceof androidx.lifecycle.g_2, and type the resolved factory as androidx.lifecycle.m0_2.b_2. The logic itself is clear. FragmentOwnerProvider returns the fragment as the owner, and the cast makes a wrong owner type fail when the lazy value is first read. The extras provider takes extras from the owner only when it can supply defaults, and otherwise uses an empty set. ViewModelFactoryProvider prefers the owner's non-null factory and falls back to the fragment's own factory. Only the names hide all of this.

The names carry no meaning, and the same short name points to two unrelated types in different packages. p0_2 in the fragment package is the result listener, and p0_2 in the lifecycle package is the view model store owner. A reader has to track the package prefix to tell them apart. The imports also hide what the class implements. From the names alone I cannot tell that the fragment receives fragment results or that viewModel is a lazy view model holder.

The fix is to use the real framework names throughout: FragmentResultListener, ViewModelLazy, Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I could add comments that explain each short name, or wrap the types in local aliases. But comments drift, Java has no type aliases, and wrapper types would add indirection around types everyone already knows. Renaming at the use sites is the only option that makes the code read correctly by itself.

Some names stay as they are. c1_2.a, which resolves the owner from the lazy value, g1_2, and the factory accessor n() are still unclear, and I am leaving them for now so the scope stays small. A few comments still talk about "a g_2" and should probably be reworded to match once the type names settle. The casts and instanceof checks must keep their exact targets under the new names. That way the null fallback and the cast failure on the first read behave as before.

This cannot be done in one file. The same pattern appears in RemindersSettingsFragment, HistoryFragment and MainFragment, which have the same owner producer, owner cast, extras getter and factory getter. MainFragment also imports c0_2, which becomes SavedStateHandle. Every reference has to change together, and the type declarations themselves probably need the matching names, or nothing will resolve. I will search the rest of the project for remaining uses of these short names before I call it done.

The compiler is the first check: every use site has to resolve against the new names. After that, a test should confirm that behaviour is unchanged. Each fragment's view model should still be scoped to the fragment itself. The owner's default factory should be used when present, with the fragment's factory as the fallback. A result delivered to IntakeFragment should still reach its listener callback. A wrong owner type should still fail at the first read of the lazy value.